The list adapters resolve their row layouts and view IDs through separate hand-kept holder classes in a `res` package, so IDs can drift from the real resources. They should use the app's generated resource class directly, keeping row inflation and view lookup the same.

In SelectableListAdapter, getView inflates the checkable row with LayoutIds.checkableRow when there is no recycled view. It then finds the label and checkbox with ViewIds.checkableRowText and ViewIds.checkableRowBox. Those constants live in `res.LayoutIds` and `res.ViewIds`, which are a second copy of what the build already generates in `com.fenvezo.android.wordweb.R`. I'd rather point straight at R.layout and R.id. Then the lookups track the actual resources, and the parallel classes can probably go once nothing else imports them. The holder pattern and the recycling branch stay exactly as they are.

The same swap has to happen everywhere these holders are used. That includes WordAdapter, WordListAdapter, WordListAdapter2, ReferenceListAdapter, ResultsAdapter and HistoryFragment, which also uses StringIds, so R.string replaces it there. A test should check that each adapter still inflates its row and finds non-null views under the R IDs.